The search-notes fragment (SearchJiFragment) no longer builds against the current dependencies. It imports Glide from an `imageloader` package and the refresh classes from the old `com.scwang.smartrefresh` packages. It also calls `refreshLayout.s(false)` and `refreshLayout.h()`, whose meaning a reader can't tell from the names. The fragment should compile against the standard Glide and SmartRefreshLayout v2 packages and use the library's readable public methods. Its behaviour must stay the same: load-more stays disabled and the pull-to-refresh header always finishes after a search, including when there are no results.

Today the fragment wires up a SmartRefreshLayout with a ClassicsFooter and ClassicsHeader and turns load-more off at setup through `s(false)`. After a search with results, it sets view mode 1 on the adapter, notifies it and calls `s(false)` again. On every path, including an empty result, it ends with `h()` so the header stops spinning. These one-letter calls are unclear in themselves. Their uses line up with disabling load-more and finishing the refresh, and the sibling files treat them the same way.

I'm moving the imports to `com.bumptech.glide.Glide` and to the v2 `com.scwang.smart.refresh` layout. In v2 the footer and header sit in their own `com.scwang.smart.refresh.footer` and `.header` packages, not under `layout`. I'm mapping `s(false)` to `setEnableLoadMore(false)` and `h()` to `finishRefresh()`. Wrapping the library in a local helper would only add another layer of unclear names, so I'm calling the public methods directly.

The search fragment for books and the bookshelf activities need the same migration. The all-books screen also uses `finishLoadMore()` for its load path. Other call sites probably still need a look. The `Objects.requireNonNull(getActivity())` guard stays as it is. A test should check three things: load-more is disabled after setup, it stays disabled after a search with results, and `finishRefresh()` runs for both empty and non-empty results so the header never stays stuck.